Across the app's message handlers, the result code of the last server request is stored in and read from a field called `id`. That name suggests an identifier, so checks like `"API0000".endsWith(...id)` read as if they compared record IDs, and the log line labelled "retCode:" prints a field with a different name. The result code should live in a field named for what it holds, with handler behaviour unchanged.

In the search handler, the show-history, search-song and favor-info branches each act only when `"API0000".endsWith(fragment.searchBean.id)` holds. The favor-info branch otherwise logs "retCode:" followed by that same `id`. The value is not an identifier. It is the result code the request layer writes ("API0000", "DEF0000", "API0008" elsewhere), and the comment above the first check already calls it retCode. The problem is naming only. I'll rename the field to `retCode` so each read says what it is. The checks stay exactly as they are, so the `endsWith` behaviour does not change: an empty string still passes, and a null still throws. That is a separate matter and not part of this rename.

I could add a `retCode` getter and leave `id`, but keeping two names for one value brings back the confusion. A plain field rename also keeps call sites such as tests assigning `player.apiResponse.retCode` simple. The field is declared on a response type shared with the home, rank, folder, my-music, player and login handlers and with the request layer that fills it. Every read and write has to move together, and I need to check whether anything else uses `id` with its original meaning. The existing tests (`WebDataApiTest` asserting "API0000" after search, login, collect and folders, and the shell test driving message 1234) should pin that the request layer writes the code into the renamed field and that the handlers still act on it.